In GooLinkAdd, setFieldsEnabled, the sign-in branch that locks the UID field, and the code that hides textView1 all cast the result of findViewById to EditText or TextView before calling methods that every View already has: setEnabled, setFocusableInTouchMode, requestFocus and setVisibility. These casts do nothing, add noise, trigger redundant-cast warnings, and tie the code to widget types it does not need. If a layout ever swaps one of these widgets for another View type, the code would throw a ClassCastException for no reason. Remove the unneeded casts and keep behaviour exactly as it is.

Today setFieldsEnabled turns each form field on or off: record_name, set_username, set_passworld, set_server, set_port and set_uid. For every one it calls findViewById, casts the result to EditText, and then calls setEnabled and setFocusableInTouchMode. When enabled is true it casts record_name again to call requestFocus. Further down, when AppConfig.signedIn is true, set_uid is cast to EditText so it can be disabled and made unfocusable. In another branch textView1 is cast to TextView only to be hidden with setVisibility(View.GONE). All of these methods are defined on View itself, so the casts give the compiler nothing it needs. They only add noise, cause redundant-cast warnings, and would throw a ClassCastException if a layout changed the widget type.

The loop over chanIds just below already calls findViewById(...).setEnabled(enabled) without a cast, so the file already uses that style. I'll make the other call sites match it. Another option is to look up each view once and keep it in a local View variable. That would cut the repeated lookups, but it changes more lines than a warning cleanup calls for, so I'm keeping the one-call-per-line form.

There are a few edge cases to check. Dropping a cast cannot create a new failure: findViewById still returns null for a missing id either way, and a null would have failed the same way before. Behaviour stays the same because the same methods run in the same order on the same objects. Other code in the file still casts where it truly needs EditText or TextView methods, such as getText or setText, and those casts must stay. After this cleanup, the EditText and TextView imports may become unused, or may still be used elsewhere in the file. That needs a check before touching the import list. Nothing outside this file should need to change.

For testing, a UI test should confirm that setFieldsEnabled(false) leaves all six fields disabled and not focusable in touch mode. It should also confirm that setFieldsEnabled(true) enables them and gives focus to record_name. When signed in, set_uid should stay disabled after the fields are enabled. In the branch that hides textView1, the view should end up GONE. These checks pin down that the behaviour is the same before and after.